The shared checkable list row holder has been given clearer names: its bound-data accessor, its root view field and its bind method that takes a text colour. The read-lock picker dialog still uses the old names, so it no longer builds against the holder. It needs to be brought in line so that the picker compiles and keeps working as it does now.

ReadLockDialog uses CheckableItemHolder in two places. In onClickItem it takes the holder from the view tag and reads the bound LockItem through getData(). In the adapter's getView it creates a holder, uses checkItemView as the row view, and calls bindByTitlecolor with the item, the checked state, the title, null, the position, a 48dp height, the colour tc_dn_1a_b5 and the click listener. The holder now exposes getItem(), itemView and bindWithTextColor instead, so those three references have to follow.

I am only renaming the references. The arguments and their order stay exactly as they are. I assume the renamed members keep the same signatures, but I still need to check that on the holder. The reference comparison in onClickItem and the isChecked identity check remain unchanged, so shared LockItem instances still decide the selection. Other callers of the holder probably need the same update, so I should search for them. A quick check is enough: open the dialog, confirm the current item shows as checked with the 15sp bold text, confirm that tapping a different item changes the selection, and confirm that tapping the current item does nothing.